The JSON parsing helper has small readability problems that make it harder to maintain. The ad-list parser sets the image size twice in a row. Local variables that hold the "DATA" and "CONFIG" payloads are both named as if they held ad data. The switch flags are computed with redundant ternaries that return true or false. Nothing about parsing or stored switch state should change. The goal is code that reads clearly, so future edits to the ad and config parsing are less error-prone.

Right now the ad parsing loop calls info.setImgsize with adJsonObject.getString("imgsize") twice in a row. The second call writes the same value again, so it does nothing. The paginated-list parser reads the "DATA" field into a string called resultAd. The config parser reads "CONFIG" into a string with that same name. That is misleading when you come to either method cold. The config parser also builds isSwitch and isAppListSwitch with "== 1 ? true : false", which is just the comparison said twice.

I'll drop the duplicate setter and rename the two strings to resultData and resultConfig to match the keys they come from. I'll collapse the ternaries to status == 1 and ad_switch == 1. Each edit keeps behaviour the same. The same keys are read in the same order, and the values passed to SharePerenceUtil.saveSwitchState and saveSwitchAppListState do not change. RequestConfig.SERVER_BASE is still taken from "ser_root". I'm keeping the stray jsonObject.getString("TEXT") and jsonData.getString("paging") calls. They discard their result, but getString throws when a key is missing, so removing them could change how a malformed response is handled. That is beyond a cleanup. The inner adJsonObject name in the config method could also be better, but I'll leave it for now.

This goes with similar naming cleanups elsewhere, such as the download-path helper and an ImageCache parameter. No callers of this class need to change, because only local names move. A test should feed a sample ad response and a sample config response. It should check that the parsed fields, especially imgsize, and both saved switch states match what the code produces today, for status and ad_switch values of 1 and something other than 1.